The three-line list item view no longer matches the project's current APIs. It pulls its string resources from an R class that is not the app's own, and it calls text view and control helpers under names that no longer line up with what those classes expose. It should build against the app's R and current helpers, in step with the two-line and single-line item views. Its spoken description must keep the same part order, still skip empty lines, and still add the "item has action" hint. Styling the second line and applying colors must keep working.

TPThreeLineItemView builds its accessibility description in a fixed order. The base textView comes first and replaces the description outright, even when its text is empty, through ClickBinder.joinParts. The second, first, fourth and third lines follow, each joined with ClickBinder.join only when non-empty. Today every part is read through getTextOf. The string for the action hint comes from resources.R. The check for an action widget relies on the loading indicator being visible or on isCheckShown(), isRadioShown() and isSwitchShown(). The style and color helpers call setTextStyle and setTitleTextColor on TPTextView. These are the references that no longer line up with the rest of the project.

The two-line and single-line item views are being moved onto the same names, so I am keeping this class consistent with them rather than inventing anything local. I will import com.jaltatia.tpmifi.R, read the parts through getTextOrDescription, and test the controls with isClickBlocked, isLocked and isAnimating. The single-line view uses those same three names in Java. Those accessors now take the place of the old ones in the "shows an action widget" condition. Their names read differently from the old ones, though, so I still need to check what each one returns before I trust the hint to fire in the same cases. For the title color I will use setSecondaryTextColor, the method the sibling views call.

For setSecondLineStyle, the TextViewCompat import points at TextViewCompat.setTextAppearance as an option. I am choosing the TextView call setTextAppearance(context, id) because the two-line view is taking that same form, and it keeps the two classes identical. If the deprecated overload becomes a problem, both views can switch together later. The null guards stay as they are: a null background or appearance id leaves that property alone. The cast of secondLine to TPTextView also stays unchanged.

What a test should pin down is behaviour, not names. With the base text empty and other lines set, the description starts from the empty base and then adds the second, first, fourth and third lines in that order. Empty lines contribute nothing. The R.string.item_has_action text is appended when the loading indicator is VISIBLE, and separately when each control flag is true. It is absent when none of them hold. A second check should confirm that setSecondLineStyle with both arguments null changes nothing, and that the color helper applies the text color and secondary color only when each one is non-null.